Two things misbehave in the HTTP API layer. An online-status query sometimes fails with error 6 even though it was given a list of contacts. This happens whenever the caller does not keep its own reference to that list, so the query depends on garbage-collection timing. Separately, a file download whose connection breaks partway through does not recover, and the caller gets nothing or a truncated result. The query should always use the list it was given. An interrupted download should continue from the byte where it stopped and return the complete content.

OnlineStatusTask stores the users it is given only through a WeakReference. In run(), if the reference is null, has been cleared, or the list is empty, it calls listener.onError(6, "") and returns. A caller that builds a list just to pass it in, and keeps no copy, gives the collector freedom to clear that reference before the task runs. The query then fails for a reason that has nothing to do with its input. The fix is a plain strong field. The task is short-lived and finishes by calling the listener, so holding the list costs nothing that matters. The empty-or-null check stays, so a genuinely empty list still reports error 6.

To pin this down in HttpApiTest, I build the task from a fresh ArrayList copy of ids that nothing else holds, call System.gc(), run it, and expect a real status map back through the same reply callback. GC is only a hint, so under the old code this test might occasionally pass by luck. Under the new code it cannot fail for that reason. I check the same entry the earlier assertion uses, cnhhupandave at status 0.

The second problem is in WxApiClient.syncGetRequest. When a response body ends before the announced length, the download should not just fail. It should issue a new request with a Range header starting at the number of bytes already received and append what comes back. The exact shape of that retry loop inside WxApiClient still needs a look. I have to decide how many attempts are allowed, and what happens if the server answers a range request with a full 200 instead of 206. In that case the right move is probably to start the buffer over rather than append to it.

For the test I would rather not depend on a real server, so I open a ServerSocket on the loopback address with port 0 and a backlog of 2. A thread answers two connections in turn, reading request headers until the blank line. The first answer is chunked, announces a chunk of size a (ten bytes), sends "01234", and closes. The second answers "206 Partial Content" with Content-Length 5 and "56789". It does so only if the request carried exactly "Range: bytes=5-"; otherwise it sends 416. The thread returns on IOException so a failed run does not hang it. IMChannelTest.bind(null) has to run first so the client is set up. The assertion is that syncGetRequest returns all ten bytes, "0123456789".

This needs new imports in the test for sockets, readers, InetAddress, StandardCharsets and ArrayList, plus one for OnlineStatusTask.